Fragments that build their view-model owner lazily refer to Kotlin's lazy type, its thread-safety mode and its factory through a scatter of inconsistent package and class names. Each fragment should refer to them through one consistent set of names, so the setup code reads the same everywhere and resolves to the same types.

In TextAdjustFragment the constructor builds the view-model owner with LazyUtils.lazy(LazyThreadSafetyMode.NONE, …), importing Lazy and LazyThreadSafetyMode from a package named lazy and LazyUtils from ji. Sibling fragments do the same job with other names: stdlib.LazyMode and LazyValue, lazyinit types, lazyutil.LazyMode, and in GarriViaFragment the unclear h_2, j_2 and k_2. These all play the role of Kotlin's Lazy, LazyThreadSafetyMode and the top-level lazy function, and the mismatch makes the shared ViewModelStoreLambda, ViewModelOwnerLambda and CreationExtrasLambda wiring harder to trust.

I will point each fragment at kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and call LazyKt.lazy with the NONE mode. I will not add a local wrapper, because a wrapper would just be one more name. The mode stays NONE, and the existing comments about main-thread-only reads remain correct. The other fragments need the same import and call update, and the old alias types should be checked for remaining users. A test should confirm that each fragment still resolves its view model lazily, on the first getValue().